The blood pressure cuff selection screen is hard to read and maintain. Its click handling and cache calls go through unclear one- and two-letter method and class names. Its cache subscribers are untyped, take a plain Object and cast it by hand. The cache helpers it calls also no longer match the names the rest of the project uses, such as the result fragment. I want this screen written against the real, readable reactive and view-binding APIs, with properly typed subscribers, and calling the current cache helper names. Behaviour must stay exactly the same.

Right now the screen wires its two toolbar buttons through a_2.a(view), then .b(1, TimeUnit.SECONDS), then .a(new b_2<Void>() { a(Void) }). From the shape I read that as a click stream, throttled to the first click per second, subscribed with a one-argument callback. The back arrow calls finish(). The right-hand text is labelled "手动输入" in measure mode and is blank otherwise. Reading the cached "value_type", and deleting and saving it when a cuff is chosen, uses CacheRx.queryCache, removeCache and saveCache. Each of those is chained with .a(RxSchedulers.applySchedulers()) and .b(new SimpleSubscriber() {...}).

The subscribers are raw types. Each overrides onNext(Object), casts to CacheData or Boolean, and passes the value to a public helper, handleCacheData or handleResult. That helper first calls super.onNext and then does the real work. The names mean nothing to a reader and the casts hide type errors. The cache method names also differ from what the rest of the code now expects. The result fragment, for example, calls CacheRx.findCacheData, so the cache helpers are probably being renamed project-wide. I need to check CacheRx to confirm that loadCacheData, deleteCache and saveCacheValue are the names that exist and that they return CacheData and Boolean observables.

I'm choosing the plain RxBinding and RxJava 1 calls: RxView.clicks, throttleFirst, subscribe with Action1<Void>.call, and compose with an explicit type witness on RxSchedulers.<T>applySchedulers(). That lets SimpleSubscriber<CacheData> and SimpleSubscriber<Boolean> override a typed onNext directly. I could keep the raw subscribers and only rename the calls, but the cast-and-forward layer serves no purpose once the generics line up, so I'm dropping it. The type witness is needed because applySchedulers is generic and compose cannot infer it from context on older Java targets.

One thing to get right is the super.onNext call that each helper makes today. The typed override won't call super. That is fine only if SimpleSubscriber.onNext does nothing, or does nothing that matters here. I still need to look at SimpleSubscriber before relying on that. If it does something, such as logging, I should keep the super call. The null and empty checks on cacheData stay as they are: a missing, empty or unknown value leaves both cuffs unselected. The order stays too. The old value is deleted first, and "1" for arm or "0" for wrist is saved only after the delete emits, whatever its Boolean result. The RESULT_OK check, isForResult || !isMeasure, stays unchanged.

The arm and wrist handlers are near copies. I'll change both the same way and keep the codes in step with loadValueType. I'll leave the surrounding structure alone so this stays a like-for-like rewrite. The imports for the reactive and binding types change to match. Other files change alongside this, including the result fragment's cache lookup and its action bar calls, and they need to agree on the CacheRx names.

A test should pin down several things. A double tap within one second on back or on manual input acts only once. Choosing arm stores "1" and choosing wrist stores "0" for the current account. A stored "1" or "0" preselects the matching cuff when the screen reopens, and an absent or empty value selects neither. The screen returns RESULT_OK and finishes when started for a result or outside measure mode. The hint is visible only in measure mode.